The async code in the token fetching path types its values as several different reactive wrappers (Completion, ConnectableSingle, TaskScheduler). These names do not match the types used elsewhere in the codebase. The code should use the project's shared deferred-value and scheduler types consistently, so these call sites keep compiling and read the same way as the rest of the code.

Today TokenFetcher's static entry point builds a BranchingEmitter from service.createTokenFetch and wraps it in a ResultHandler, which it declares as Completion. It takes LazyHolder.LAZY_TWO as a TaskScheduler and then runs subscribeOn, observeOn and start on that scheduler. In the default branch of its apply method, the token loaded from ChainRepository.loadToken is held as a ConnectableSingle before it goes into a new BranchingEmitter with a TokenMapper. These declared types are narrower, differently named views of what the rest of the project now treats as a single Deferred type. Other call sites, such as the view holder, the click listener and the wallet sync's createTokenFetch, are moving to Deferred as well.

I am changing only the local variable types, to Deferred and Scheduler. Behaviour stays the same: the same constructors, the same argument values and the same subscribeOn/observeOn/start chain. Casting at each site would be the alternative, but it would spread mismatched names further. I still need to check that ResultHandler, loadToken and BranchingEmitter's constructor all accept or return Deferred. A build plus an existing token-load test should confirm that nothing changed at runtime.